Under Robolectric, UserCache keeps its holders in static fields that outlive each test's Application. The next test's Application therefore sees leftover holders tied to the earlier app. Each test Application should start with no cached user holders, as a fresh process would.

Today TestFundApplication.onCreate only puts SoLoader into test mode and then calls super.onCreate. UserCache keeps CacheHolder instances in static fields, while the holders themselves are registered in the Application's map. Robolectric builds a new Application per test but keeps the class statics, so a later test finds holders pointing into a map that no longer exists. A real new process would start with those statics empty.

I plan to null every static field on UserCache whose type is CacheHolder, using reflection, before super.onCreate runs. Matching on the type instead of on field names means a holder added later is cleared too, and it avoids adding a reset method to production code only for tests. A private final static field would not be writable this way, so I should check that the holder fields are not final. If the reset fails I wrap IllegalAccessException in an IllegalStateException so it is not silently ignored.

The reset is a public static method because TestApp, which extends GlobalApp and not FundApplication, needs to call it at the start of its own onCreate. A test should run two app instances in a row and assert that the second one starts with empty holders and builds fresh ones.